The customisation screen's model has fallen out of step with the classes it depends on. The dish entity, the time-based display dishes table and the customisation view have been reworked, and the model still uses their old shapes. A selected option can also still be passed as null into the step that records an added customisation. The model should build against the current APIs, and option selections should be treated as never null from the view through to recording. Promotion and OTO quantity limits must not change.

Right now the model builds `TableTimeBasedDisplayDishes` with a `db` named argument. It calls `isOTO()` and `isPromotion()` as functions on the dish in the `when` that sets `maxQty`, and calls `isPromotion()` again in `getMaxPromotionEligible`. `recordAddCustomisation` accepts a nullable `CustomizationOptionEntity`. The view's `onOptionItemSelectedChange()` subject is now typed as emitting non-null `CustomizationOptionParams`. The model's call sites probably also no longer match the reworked dish and table classes. The likely shape is that the table's parameter is named `database` and the two dish checks are properties. I'll confirm both against the entity and table before editing.

The fixes are mechanical. I pass `database = database`, and I read `isOTO` and `isPromotion` as properties. I don't add wrapper functions to keep the old call style, because that would leave two ways to ask the same question. Since the view no longer emits null options, I make `recordAddCustomisation` take a non-null option. Then nullability is enforced at the boundary instead of being carried through. `order` stays nullable, so a null order still short-circuits at `order?.customizationOptionList?.clear()`. Every caller of `recordAddCustomisation` needs a look, to make sure none of them still hands over a nullable value. The view's doc comment still says null may be emitted, and it now disagrees with the type, so it needs a look too.

Behaviour must not change, and tests should pin that down. For promotion dishes with `restrictedPromoQty` on, `getMaxPromotionEligible` gives 0 when the dish already has one or more in the order and 1 otherwise. It gives 99 when the restriction is off or the dish isn't a promotion. OTO dishes keep their existing caps. A test for `recordAddCustomisation` should check that the order's option list ends up reduced to the one added option.